Renaming a user can create a duplicate username. If the request body carries another user's id and that user's name, the name check accepts it and the user in the path takes the taken name. The update should be refused with MODIF_ALREADY_EXISTS.

Today the update in UserService looks up the requested username and refuses it when the holder is null or the holder's id differs from userDTO.getId(), the id in the body. The entity it then loads and modifies is the one named by the path id. Because the check and the update use different ids, a body id equal to the current holder of the name gets past the check, and the path user is renamed onto a name already in use. The fix is to compare the holder's id with the path id, the same id the update uses. The body id then plays no part in the name check, and I am updating the comment to say so.

For the test, the JobsTest user-update case already checks a plain clash against MODIF_ALREADY_EXISTS. I am adding a post to the first user's path whose body gives the other user's id and name, and it must be refused with that message. The existing rename of the user to a new name with a lastName must still succeed.